In the columns editor, the `moveRows` flag is called `all`, but it actually chooses between removing the selected rows from the source table and copying them into the destination. The name misleads anyone who reads or calls the method. It should get a name that matches this behaviour.

Right now `moveRows(source, dest, all)` uses `all` for two decisions. It picks the iteration order: when set, it walks the selected rows from last to first so the indices still to remove stay valid. It also picks the branch: when set, rows are removed from source, and otherwise they are added to dest and source is left alone. Nothing about the flag relates to "all rows". Both branches act only on the selected rows, and both skip rows at or beyond the current row count. The Javadoc already describes remove-versus-add semantics, so only the name is wrong.

I'm renaming the parameter to `remove` and updating the doc comment and both uses to match. I'm not splitting it into two methods or an enum, because the shared selection and bounds logic is small and callers pass a plain boolean. Since a parameter name doesn't affect callers, nothing else has to change. Behaviour stays identical, so existing tests of both branches, including the reverse-order removal, should pass unchanged.